When a type 6 news item is opened from the hot news list or its banner, the detail screen gets only the full URL. Types 1 to 4 open the same YJNewsDetailActivity with both the full and the relative path, so type 6 should match them. Type 9 items open WebUrlActivity under the wrong extra key. They should use the key that screen expects.

In TYHotNewsFragment, both the list click handler and the banner click handler send type 6 items to YJNewsDetailActivity through the four-argument Goto overload. That overload carries only the full URL (hostString or staticUrl plus the path) under "jsonUrl". Types 1 to 4 open the same activity with the five-argument overload, which also passes the relative path. Type 6 therefore probably lands in the detail screen without the endJsonUrl value the activity relies on for those types. The fix is to call the five-argument overload for type 6 with jsonUrl or endJsonUrl as the relative part, in both handlers. The same correction is going into the other list screens so every entry point agrees. Adding a special case inside YJNewsDetailActivity is possible, but fixing the callers is simpler.

Type 9 currently opens WebUrlActivity with the key "jsonUrl". HomeFragmentNew is getting the same switch to "web", so I'll use "web" here too. I still need to confirm that WebUrlActivity reads "web". A test should check that a type 6 click puts both extras in the intent, the relative one without the host prefix, and that a type 9 intent carries the URL under "web".